The car-perspective screen's setup code is hard to read and maintain. It hides the action bar, adds the top bar's back button and sets the "小车视角" title through unclear single-letter calls, and it uses a back-click handler written only for this screen. It should use the public, readable ActionBar and QMUITopBar calls and share one back-click handler with the other screens, while behaving the same.

In onCreate, Car_Perspective_Activity calls actionBar.f() when the support action bar is present. It wires topBar.b() to a CarPerspectiveBackListener built with this activity, and it passes the title through topBar.i("小车视角"). Those one-letter names are unclear. They don't match the documented ActionBar and QMUITopBar methods, so nobody can tell at a glance that they mean hide, addLeftBackImageButton and setTitle. They probably won't resolve against the library as declared either. The per-screen listener copies what Control_Car_Activity, Historical_Data_Activity, Route_Details_Activity and Meter_Reading_Activity each do with their own class.

I'll switch to actionBar.hide(), topBar.addLeftBackImageButton() and topBar.setTitle(), and pass this to a single shared app.iot.screen.BackListener. The sibling activities move to the same listener, so that class has to exist and take an activity. It probably finishes that activity, but that still needs a check. The old per-screen listeners likely become unused and need a look before removal. The null check on the action bar stays. A test should confirm the action bar is hidden, the title reads "小车视角", and pressing the back button closes this screen.